The image helper in com.torravel.health.other.image is now ImageUtils, so callers of the old ImageLoader no longer match it. Adapters and screens that load avatars, backgrounds or tinted icons need to use the current helper, so the project builds and avatars keep their gender-based placeholders.

In CircleCompareAdapter, the bind code calls ImageLoader.loadImage with the ranked user's avatarUrl, the avatar view, and a placeholder. Gender 0 gets avatar_woman and any other value gets avatar_man. Now that the helper lives under ImageUtils, I switch the import and call ImageUtils.loadImage with the same three arguments. That keeps the placeholder rule as it is. The sortType handling just below is untouched, so its existing behaviour stays the same.

The same rename runs through other callers. PublishTopicMemberAdapter, SelfCircleMemberRecycleViewAdapter, SearchClubCircleMemberActivity and PersonalCenterActivity move to ImageUtils.displayImage. The join and apply fragments move from tintBitmap to replaceColorPix. For this file, I still need to check that ImageUtils really offers loadImage with a (String, ImageView, int) signature, and not only displayImage. A good test is to bind a gender-0 and a gender-1 user with an empty avatar URL and check that each one shows the right placeholder.